The server address is hardcoded as a string literal in several screens. The work photo screen, the ID photo screen and the background change screen each use a different host for banner images and for calls like the Order add_img endpoint. Pointing the app at another server means editing every literal, and it is easy to miss one. All requests and image loads should use one shared, configurable host.

In this activity the host appears three times. The huanZhuangAdapter click handler loads the selected banner image into imgCloth, the adapter's convert loads each banner thumbnail, and the upload posts to app.php with c=Order&a=add_img. The sibling screens repeat the same pattern with different hosts, so the real problem is that nothing ties them together. I'll route all of them through Config.HOST, which the other screens already move to. A per-class constant is the obvious alternative, but it would keep the duplication and the drift between screens.

Joining strings is the tricky part. The old image URLs were host plus a slash plus the relative img path. The old endpoint had a double slash before app.php. Now images become Config.HOST plus img, and endpoints become Config.HOST plus "/app.php...". I still need to check whether Config.HOST ends with a slash and whether img values start with one, so image URLs don't lose their separator. I also need to make sure Config is imported in this class. A check should confirm that the image URLs and the add_img endpoint built from Config.HOST resolve to the same server paths as before.